The shared network response type now exposes its log tag and response headers under new names, `tag` and `headers`. The password-change initiation data source still uses the old names, so it no longer builds. It should build again, keep passing the content-type through, and keep logging parse failures as before.

Right now `InitiatePasswordChange` parses both outcomes from the response body. The error path deserializes `PingError` and logs failures with an unqualified `logTag`. The success path hands the raw body to `toResponseBody`, using the content-type from `response.responseHeaders`, or deserializes `PingAuthenticationApiResponse` and logs with `response.logTag`. Other data sources that read the same response type are moving to `tag` and `headers`. I want this file to use the same names rather than keep deprecated aliases on the response type, so there is only one vocabulary.

The unqualified `logTag` is the tricky part. It probably resolves through an implicit receiver that is the response. I need to confirm that a bare `tag` binds to that same receiver and not to some other `tag` in an outer scope of this class. The behaviour should stay identical. A test should check that an unparsable body yields null instead of throwing, and that the raw-body branch still reads the `content-type` header.